On the older identity-selection screen (opened with a guide-to-gender extra), a user can tap a role such as "male" and then close the screen. Today the choice either isn't saved or doesn't reach the server. Choosing a role and closing should store it locally as the user's gender preference, finish the screen, and upload the matching identity label so personalised content follows.

The legacy SelectIdentityActivity lets the user tap a role tile, such as llayout_male, and dismiss with img_identity_close. The newer flows persist the role and report it, but this path probably skips one or both steps when it is launched with guide_to_gender set to 2. The likely cause is that the close handler only finishes the activity without committing the selected role. I would rather have the close path reuse the same persistence and upload routine the rest of the identity flow uses than add a second copy of it. That way the local gender_key integer and the server-side identity label cannot drift apart. The label has to carry the role's label info, where the male role maps to 10067 and user_role is "1".

Related code still needs a look. The activity's click handling, the request that posts identity labels, and the fake backend route, which should record the submissions in an "identity_labels" collection. The test should pin down three things. After tapping male and then close, PreferencesUtils reads 1 for gender_key, the activity is finishing, and a submission with user_role "1" and label_info containing 10067 eventually arrives, so the test waits for it with settleUntil. Because preferences are global, the test restores the previous gender_key in a finally block so other tests are not affected.